The avatar picker in the login/registration screen calls takePicture with the bare numbers 1 and 2 to mean camera and album. These magic values are easy to swap or get wrong. The calls should use named values shared with the clip screen that consumes them.

Right now LoginRegActivity's bottom picture dialog calls takePicture(1) from onPhoto and takePicture(2) from onTakeAlbum. The number probably travels to the avatar clip screen, AvatarClipActivity_, as its type extra. Nothing in this file ties 1 to camera or 2 to album except the callback they sit in. UserInfoActivity and V2RegImproveFragment repeat the same literals and explain them in comments, which shows how easily they drift. The values belong to AvatarClipActivity, so I'm referencing its TYPE_PICK_PHOTO and TYPE_PICK_ALBUM. That means importing the plain AvatarClipActivity class next to the existing AvatarClipActivity_ import. I'm not defining local constants here, because that would just duplicate the values.

Behaviour must not change, so I still need to check that those constants equal 1 and 2 and that takePicture reads them as before. The other two callers get the same substitution. A test should confirm that onPhoto still opens the camera path and onTakeAlbum still opens the album path.